The "Remove undefined fields..." command on the Record view sets panel has no test. The panel sits in the sets dialog reached from host menu 58. The command should find any field in a stored record view set that no catalog defines and name it in a confirmation question. If the user agrees, it should remove that field from the set's views. Known fields, such as the Name field, must stay. I want a test that exercises this end to end, including what is written back to preferences, so a regression in the clean-up cannot go unnoticed.

This test class drives the sets dialog through its panels. The tests use helpers such as start, waitForDialog, showPanel, menu, press and find, and they check the stored results. There is no coverage yet for the clean-up command on the Record view sets panel. Its risk is asymmetric: if it misses a stale field, the user keeps a broken view, and if it removes too much, the user loses a valid view setup.

To get a field that no catalog defines, I seed preferences directly. I load the packages under "/SSET/RCVW" with PreferencesImplNatives.loadPreferences1, then step down from the first set into VwLs, its first view, SOpG and FUID. There I append a record pack with a fresh GUID, FTyp 0 and the name "Gone". The packages returned by getPackage and getPackageAt are probably copies, so I write each level back into its parent. In the two lists I do this by deleting index 0 and putting the changed package at index 0. Then I save with savePreferences1 using CumulusSessionNatives.session(). Both native classes need imports.

Next the test opens the dialog with Host.choose on Model.findMenu(58, false), shows "Record view sets" and invokes "Remove undefined fields...". The first option pane should be the confirmation, and its label text must contain "Gone". That checks the user sees the field by name and not only its GUID. I answer Yes. A second pane, probably a summary, follows, and I press OK on it. Then I press OK on the dialog so the change is committed and not dropped.

Last, I reload the same path and take its XML. The assertion has two sides, and both matter. The random GUID must no longer appear, and the name of the catalog's Name field must still be present. The second half guards against a version that empties the view. Using a new GUID each run keeps the seeded field from clashing with a real one. I include the stored XML in the assertion message, which makes a failure readable.